Many Robolectric tests repeat the same setup, starting the test app and the backend server before each test and stopping the server after. Every test that talks to the server should share one setup so the copies cannot drift apart.

In PostOfficeFormActivityTest, setUp calls TestApp.start() and BackendServer.start(), and tearDown calls BackendServer.stop(). ProfileActivityTest, AvatarUploadRequestTest, SubscriptionActivityTest and the account screen tests have the same pair. Most of them also keep an Application field holding what TestApp.start() returns. I want one shared base class that does this work and gives subclasses a protected app field. This test then just extends it and drops its own setUp, tearDown and their JUnit imports. I prefer a base class to a JUnit rule here because the others read app directly.

The edge case is method names. Some subclasses keep their own @Before setUp, and SubscriptionActivityTest keeps an @After tearDown. The base methods therefore need different names, or the overrides would silently skip starting or stopping the server. JUnit runs the parent's @Before first and its @After last, which is the ordering I need. Every test in this file should still pass unchanged once the server setup comes from the base class.